Every caller of the date utilities has to go through an extra `helper` indirection (`DateUtils.helper.formatTimestamp(...)`, and the same for `startOfDay`, `daysUntilNow`, `timeSince`). This is noisy and inconsistent. We want to call these functions directly on `DateUtils`, with formatting output unchanged.

Right now BannerSliderAdapter formats the event close date through `DateUtils.helper`. It calls `formatRelativeTimestamp` with "dd.MM" for the subtitle and `formatTimestamp` with "HH:mm" for the right text. A missing close date falls back to 0L through `orDefault(0L)`. The same `helper` hop shows up across the raffle adapters, the Keno response models, the filters and the favourites builder. So the fix is to reach the functions directly on `DateUtils`, not to keep a wrapper object. The DateUtils side probably needs those functions exposed at the top level, such as through a companion or object, and that still needs a look.

This is a call-site rename only. The arguments, patterns and the 0L fallback stay as they are, so the rendered strings should not change. I also need to look for any remaining `DateUtils.helper` references in files I haven't touched yet. A test should pin down that `formatTimestamp(0L, "HH:mm")` and `formatRelativeTimestamp` give the same output as before.